A golden retriever's goal that targets another dog gives up after a tick or so instead of running through, so the interaction hardly shows. The retriever also carries its own copy of the breeding-offspring code, which other creatures repeat too. The goal should hold steady, and the breeding code should not be copied per creature.

The goal that picks a `targetDog` has no continue check of its own. Goal's default continue check probably just calls the start check (`m_8036_`) again. That check searches for a target and returns true or false, so running it every tick likely drops the goal at random. I will override `m_8045_` so the goal keeps running while `targetDog` is non-null and the dog is not fetching. This way fetching still takes priority and cuts the goal off. A test should confirm the goal lasts several ticks once it starts, and that it ends as soon as `isFetching()` turns true.

The retriever's `m_142606_` override just builds a new retriever from its own entity type. The same shape appears in the eagle, dolphin, seal and other creatures. I will remove it here, along with the `ServerLevel` and `AgeableMob` imports it used. I still need to check that `LandEntity` or a shared base now produces the right offspring type. A breeding test should confirm that two retrievers still make a retriever.